Attachment downloads break when the stored file path or the original file name contains spaces, Korean text, or characters like "&". The download link is built by pasting these raw values into the query string. An "&" in a name cuts it short, and other characters leave the request malformed. Downloads should work for any file name, with the server receiving the exact path and name as stored.

Right now AtchFile.getFileDownloadUrl appends WEB_ROOT, "/common/fileDownload.do?filePath=", the raw atchFileUrl, "&fileName=", and the raw atchFileOrginlFileNm. DailyFragment builds the same string inline for DailyBref. A name like "교육 안내 & 일정.txt" splits at the "&", so fileName arrives truncated and a stray parameter appears. Spaces and non-ASCII characters are sent unescaped. The fix is to percent-encode each value with Uri.encode before appending it. For the path I pass "/" as an allowed character so the slashes stay readable. The name gets full encoding, which turns "&" into %26. I'm encoding each value on its own instead of building the link with Uri.Builder, because that keeps the existing StringBuffer shape and the null-on-exception contract. The doc comment needs updating, since it currently says values are appended exactly as stored. DailyFragment gets the same treatment, and other call sites that build this URL by hand probably need a look too.

The test should set a path with a space and Korean text, plus a name with spaces and "&". It then parses the result with Uri.parse and checks that getQueryParameter returns both values unchanged. That pins down the round trip, not a particular encoded spelling.